The main screen sets its window background by passing a raw numeric resource id to getDrawable. If resources are ever regenerated, that number can point to the wrong drawable or fail at runtime. The background should be referenced by the bkcolor drawable resource. While touching this area, the redundant RadioGroup cast should go, and onMainFail's parameter names should match what they carry.

In MainActivity's setup, getWindow().setBackgroundDrawable is fed getResources().getDrawable(2131230823). That literal only matches the intended drawable for one particular generated R table. Any added or removed resource can shift the numbering, so the window ends up with an unrelated drawable, or getDrawable throws. I'm replacing the literal with the symbolic com.norsarix.omyo.R.drawable.bkcolor. I use the fully qualified name because the comment calls this a library resource id, and the R imported here may not be that package's R. I still need to confirm bkcolor exists in that package and is the drawable the old number pointed to. The deprecated getDrawable(int) stays for now so the scope stays small.

Two small cleanups go along with it. findViewById is generic, so casting its result to RadioGroup adds nothing. onMainFail's second and third parameters are named type and json, but they seem to carry an error code and a message, so I'm calling them code and msg. Renaming parameters doesn't change the override, and I still need to check the method body for references to the old names. A useful test launches the activity and checks that the window background is the bkcolor drawable.